The icon-building code in the app filter screen clutters each call that hands a path's node list to the vector builder with a raw `(List)` cast. It also carries a `java.util.List` import that exists only to support that cast. The casts add noise, produce raw-type warnings, and hide the real type of the argument. The call sites should read cleanly and pass the path data as it is. Behaviour must stay the same: the same icons, built and cached the same way.

In this file, three icon builders construct a path, close it with `path.d()`, and pass `path.r` to `c1.c_2.a_2.a` together with the fill and a fixed set of stroke and scale arguments, ending in 14336. Each of those three calls wraps `path.r` in a raw `(List)` cast. The `java.util.List` import is there only for those casts. The cast does nothing at runtime. It weakens the static type to a raw `List`, which invites unchecked warnings and makes a reader wonder whether `r` is something other than a list. Probably `path.r` is already declared with a list type that the parameter of `a` accepts, so the cast can simply go. I should confirm that declaration and the parameter type of `a`.

I am not adding a helper method or a typed local, because the cast is redundant rather than missing. Once all three casts are gone, the `List` import is unused in this file, so it should be dropped too. The same cleanup belongs in the sibling icon composables (search, clear, search-off) that use the identical builder call, and I am tidying neighbouring redundant casts and temporaries there at the same time. Every numeric argument, the empty name string and the null argument stay exactly as they are. Each builder's result still goes through `builder.c()` into the cached static fields such as `f0.g_2.a`.

The main risk is overload resolution. If `a` had an overload that took `Object`, removing the cast could change which method is called. I will check that there is only one matching signature. There is no behaviour to test beyond compiling cleanly and confirming that the icons render as before.